The account handle type used across the onboarding and fragment-creation code is moving from AccountKey to the project-wide type every factory, callback and fragment now passes. ParentalConsentTrackingOptinPeer still declares its uiExecutor field and constructor parameter as AccountKey. Because of that, it no longer lines up with the code that builds it and the code that reads from it.

Today ParentalConsentTrackingOptinPeer keeps a public final uiExecutor typed as AccountKey and takes an AccountKey of the same name in its constructor. Despite the name, it is the account handle. The factories, onboarding callbacks and fragments around it are being retyped to ActiveModeRequest. That includes createFragment, check, getAccountFromIntent results and the peers' account fields. So whatever injects this peer will hand over an ActiveModeRequest, and readers of uiExecutor will expect one too. I am changing only the field type and the matching constructor parameter. I am not renaming uiExecutor, even though the name is misleading, because it is public and renaming would widen the change.

Nothing else in the class should change. The assignment is a plain copy, and the other fields are untouched. I still need to check callers that read peer.uiExecutor, along with the provider or factory that constructs this peer, so their types match. A compile of the module is the real test. A unit test could also construct the peer with an ActiveModeRequest and assert that uiExecutor returns that same instance.